In the chat list, tapping the patient's avatar can open the diary page for a different user depending on the message. The right-aligned patient message builds the diary link from UChatGlobal.userId, but the other patient avatar handler uses the stored "user_id" preference. Both patient avatars should open the same user's diary, and the comments should describe that accurately.

Today, when dialogueSource is "patient", the item is right-aligned and the click on patient_head_layout invokes goSchemeBlock with "diaryIndex?userId=" plus UChatGlobal.userId. Further down, the other patient avatar click builds the same scheme from SPUtils.getString("user_id"). Its comment even calls itself the exception, saying every other click target uses UChatGlobal.getUserId. So the two patient paths can disagree whenever UChatGlobal.userId and the stored "user_id" differ, probably before the global is set or after an account switch. I'll make the right-side patient handler read SPUtils "user_id" too, because the other patient handler already relies on it and it is the stored patient id. The dietician click target stays on UChatGlobal.getUserId.

Both comments need to change as well. The first claims the head comes from UChatGlobal.getUserId, and the second claims to be the odd one out, so I'll reword them to name SPUtils "user_id" for both patient avatars and UChatGlobal.getUserId only for the dietician. A test should put different values in UChatGlobal.userId and the "user_id" preference, tap each patient avatar, and check that both send the scheme with the preference value. If "user_id" is missing, both patient avatars will behave the same way, and what getString returns in that case still needs a look.